Tapping tournaments in the game list always opens the bracket for the current tournament id, even when no tournament is running. Without an active tournament it should instead show the tournament tables over the game list, and back should return to the list.

Today showTournaments in GameListActivity calls TournamentBracketActivity.start with getCurrentTournamentId from the tournament manager, with no check first. When no tournament is active, that id probably has nothing behind it, so the player gets an empty or broken bracket. They have no way to browse the tables they could join. The manager already offers isTournamentActive, so I branch on it. When it is true, I keep the bracket launch exactly as it is now.

When it is false, I could start a separate activity, but the tables belong over the list and should close with back. So I replace the content of getFragmentContainerId with a new TournamentTablesFragment, add the transaction to the back stack, and commit. This needs the import. A test should check both branches: with a tournament active, tapping still starts the bracket activity; without one, the tables fragment is shown and back brings the list fragment back.